Our compose screens pass click, text-change and content callbacks around as project-local interfaces with unclear names (yq2, jr2, nr2) instead of the standard Kotlin function types. Code written against the normal Kotlin lambda types cannot hand its lambdas to these screens without an adapter. The login/register content, the share sheet, room panels and shop buttons all expose or cast to these local types. The screens should accept and pass the standard zero-, one- and two-argument Kotlin function types everywhere. Behaviour and remembered-callback caching must stay the same.

LoginScreenContent is one class that renders either the login screen or the register screen, depending on its kind byte (0 for login, 1 for register). It implements nr2, so it is itself handed on as a two-argument content function. Inside, each callback follows the same pattern. The code reads a remembered slot through com.norrira.app.compose.R(). If the slot is empty, it builds a holder object such as ko2, mj4, mo4, ng5, ze5 or vq0 and stores it with ui.o0. It then casts the stored value to yq2 or jr2 and passes it to ke0.b, ak5.k or j28.d. From how they are used, yq2 is probably the no-argument callback (clicks and dismiss), jr2 the one-argument one (text change and item select), and nr2 the two-argument one.

The callees are moving to the standard types. ComposeUiUtils.runCatchingSuspend, RecentContactItem, SelectableList and ShareSheetContent now take Function0, Function1 and Function2. renderRoomPanel and renderUserCard take Function1, and ShopItemPriceButtons drops Action0 for Function0. The same probably holds for ke0.b, ak5.k and j28.d, so I still need to check them. If this file keeps casting to jr2 or yq2 while the holder classes only implement the Kotlin types, the casts break. Depending on which side moves first, that shows up either as a compile error or as a ClassCastException the first time a screen composes. So the class declaration and every cast in both branches of the render method have to move together: implements becomes Function2, jr2 becomes Function1 and yq2 becomes Function0.

I could instead keep the local interfaces and wrap at the boundaries, but that would hurt recomposition. Each screen remembers its callback object so that the same instance is passed on every recomposition. The shop code notes that callbacks are compared by identity, so a new object counts as changed. A wrapper built at the call site would be a new instance on every pass and would defeat that caching. Changing the declared types keeps the one remembered instance flowing straight through. The change is only to casts and the implemented interface, so the remember-or-create logic, the keys, the modifiers and the ui.r group bookkeeping stay as they are. I will keep the types raw, as the local interfaces were, so that no generic signatures appear.

Some things need a look rather than an assumption. Every holder class stored in these slots must implement the Kotlin type of the right arity: ko2 for the phone, password and code-select callbacks, mj4 for the register and forgot links, mo4 and ng5 for dismiss, ze5 for select and vq0 for register. The go2, tq0 and uq0 objects passed to gg7.T become content lambdas, so I need to see what gg7.T expects. Anything that calls a LoginScreenContent instance through nr2 must switch to Function2's invoke. The onLogin holder is cast at the clickable call, so its creation site needs the same check. The register branch reuses codeRef, passwordValue and loginStateRef in its trailing-content lambda, and none of that changes.

Other files follow the same rule: each file imports the Kotlin function types it uses and each signature and cast moves over. The files I have not opened yet should probably get the same treatment wherever yq2, jr2, nr2 or Action0 still appear.

A test should render both kinds and exercise every callback: typing into the phone and password fields, the register and forgot links, the login or register button, and picker dismiss and select. It should confirm that no cast fails at runtime. It should also pin down that a remembered callback stays the same instance across a recomposition with unchanged inputs, so the clickable modifier does not see a changed lambda. On the login screen, it should check that the button's click handler is still attached whether or not both fields are valid.